The radio player items no longer build against the rest of the app. The sports event type they use now lives inside the sports engine. The station card's favourite and "extra" actions must use the radio screen's current helpers. The class's declared Composable type must also match how the screen's other item classes are declared. The goal is for the radio and sports rows to compile and behave as before.

Right now RadioPlayerItems imports SportEvent from app.sports.ui, but the sports row code now refers to SportsEngine.SportEvent, so I point the import at the nested type. The class declares itself as a `@Composable LazyItemScope.() -> Unit` but overrides `invoke(item: LazyItemScope)`. RadioScreenItems is moving to the plain parameter form, `@Composable (LazyItemScope) -> Unit`, so I match that here for consistency. Callers that pass these objects into lazy list item slots probably need a check that they still accept this form.

For kind 0, the station card currently gets a StationFavoriteAction built on a MutableIntState, plus a StateUpdateAction with an argument of 15 whose meaning is unclear. I switch to RadioFavoriteAction, since that is what the radio screen's card code names. It expects a favourites counter whose type appears as `y0.y0_2`, an unclear name, so I cast to that and need to confirm it is what the caller actually passes in favoriteOrOnClick. For the extra action, a plain lambda that sets the MutableState<Boolean> to true is simpler than a numbered action class. I still need to verify the old action did the same for code 15. I also import TabSelectAction, which probably serves another kind and needs a look. A test should pin down two things: tapping the favourite toggles the station and bumps the counter, and the extra action flips the flag to true.